Activities launched in Robolectric tests through the shared test base are never torn down. They stay subscribed to the event buses and react to events from later tests, so one test's screens can leak into the next. Each test should end with its launched screens fully closed.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and throws away the controller. `stopServer` in the `@After` method only stops the server. Nothing drives the activity through pause, stop and destroy, so whatever registers in its lifecycle probably never unregisters. Those stale screens keep hearing events posted by the next test. I could ask each test to finish its own activities, but that is easy to forget and spread across many tests. Tracking every controller in the base class fixes it in one place.

So I keep a list of `ActivityController`s, add each one in `launch`, and in `@After` walk the list in reverse, calling `pause().stop().destroy()` before `server.stop()`. Reverse order tears down the most recent screen first, as a real back stack would. An activity a test already finished itself may not like a second destroy, which still needs a look. A test should launch a screen, let the test end, then post an event in a fresh test and check that no stale screen reacts.